The per-app data lists call their accessors "start time" and "end time", but the values are byte counts: the used and free amounts from each app's traffic bucket. The names mislead anyone reading the sorting and splitting code. They also invite time-based reasoning about size values, for example the comparator comment about "later times". The shared interface, its implementations and the label cache that formats these values should describe what they actually return. Behaviour and sort order must not change.

In this list view, getStartTime(appId) looks up the app's TrafficBucket in statsById and returns getUsed(), or 0 when there is no bucket. getEndTime returns getFree() in the same way. The callers treat these as data amounts. The usage comparator orders apps by the "start time" and breaks ties with StringUtils.compareNatural on the label. The sort-splitting code puts apps with a positive value into moreLess. Under sort order 0, apps that hit zero but still satisfy statsManager.hasTransferredAny go into expandList. Under sort order 1, a zero "end time" goes to fillerList. The saved comparator reads getEndTime into variables it already calls saved1 and saved2. The names come from the DataFetchable interface, whose doc also speaks of start and end times, even though DataAppLabelCache passes both results through DataSizeFormatter.

I plan to rename the interface methods to getUsedBytes and getFreeBytes and fix its doc comment. Adding new methods while keeping the old ones as aliases would leave two names for the same value and keep the confusion alive. A rename of the interface breaks every implementer at compile time, which is good: nothing is missed. So BlockedAppsListView needs the same rename, along with its local variables (startTime1 becomes used1 and so on) and its doc comment, which should say "no recorded usage". DataAppLabelCache needs updated calls and locals. I should also search for any other DataFetchable implementers or callers.

The method bodies stay exactly as they are, including the 0 fallback for missing buckets. The > 0 thresholds and the descending order with label tie-break stay too. A test should check that for a uid with a bucket the two methods return getUsed and getFree, that a missing uid returns 0, and that both sort orders produce the same grouping and ordering as before.